The PDF report classes set cell borders with bare integers. They use 0 for none and 15 for all four sides, and comments have to explain that 15 is 1+2+4+8. Readers must decode these bitmasks to see which cells get boxed. The borders should read as named intentions across the report printers, and the printed output should stay exactly the same.

In Inventory_UsedPrint, the header table `top` and the `summary` table both start with `getDefaultCell().setBorder(0)`. Midway through `summary`, the code switches to `setBorder(15)` so that the "Total Amount Used" row is boxed while the "Summary" title row stays borderless. The behaviour is fine. The problem is that 15 means nothing without the comment that spells out the bit arithmetic. iText's `Rectangle` already defines `NO_BORDER` (0) and `BOX` (top+bottom+left+right, 15), so I'll use those. Bit-or-ing TOP|BOTTOM|LEFT|RIGHT would also work but is noisier than `BOX`. The comment can then drop the arithmetic and just state the intent.

The same literals appear in Inventory_Received, Inventory_Received1 and Inventory_UsedPrint1, and the 0 literal appears in LivestockTreatmentPrint and Table2PDF, so I'll change all of them together. Each file needs `Rectangle` available. It's probably already imported alongside `Element`, but I should check each one. Since the constant values are identical, a test would only need to confirm the generated PDFs are unchanged: borderless headers and a boxed total row.